Saving a dynamic card fails whenever the stored card or the incoming card has a missing or non-numeric dataVersion, because the version comparison throws. This happens in both the message-based insert and the other insert path. Bad version data should never crash the save. An unreadable incoming version should leave the stored card alone. An unreadable stored version should be replaced by an incoming version that can be read.

Both insert paths in DynamicCard look up the existing row for the current IM account. They compare versions by building BigDecimal from oldCard.dataVersion and from the incoming dataVersion. They overwrite only when the result is neither 0 nor 1, which means only when the incoming version is strictly greater. Calling the BigDecimal constructor on null or on a non-numeric string throws, so one bad value on either side breaks the whole insert. I will parse both values with toBigDecimalOrNull and map the outcomes onto the comparison result the existing check already expects. If the new version can't be parsed, the result is 0, which means no write. If only the old version can't be parsed, the result is -1, which means overwrite. Otherwise I compare as before. Keeping the integer result means the `comparable != 0 && comparable != 1` check stays exactly as it is in both places.

I prefer this to catching the exception around the comparison, because catching would treat both failure cases the same way. When both versions are unreadable, the new-version check comes first, so nothing is written. The existing decimal semantics stay in place, including the documented case of "1.5" against "1.10". Tests should cover each path with the stored version null, the incoming version null, a garbage string on each side, and both sides valid.